When a test's simulated user follows the app into another activity and then presses back, the helper keeps treating the finished activity as the one on screen. Pressing back out of an activity should leave the user on the activity beneath it, as on a real device.

Today `follow` builds the requested activity with Robolectric and simply replaces `activity` with it. `back` only sends the press to the activity's `onBackPressedDispatcher` and then settles. If that press ends the activity, `activity` still points at the finished one. Any later `click`, `waitFor` or text lookup then works against a screen the user has already left. Nothing remembers where the user came from, so there is no way back. I plan to keep the activities under the current one in a deque. `follow` pushes the current activity before it swaps in the new one. A single "previous" field would break once a test follows two levels deep, while a stack unwinds in the right order.

In `back`, I pop only when the activity `isFinishing` after the dispatch. Back is often handled inside the activity, for example by closing a dialog or popping a screen, and then the user is still on the same activity. I also pop only when the stack is non-empty. At the starting activity there is nothing below, so `activity` stays where it is. The pop happens before `settle`, so settling runs with the activity the user now sees. A test should follow into a second activity, press back, and find the first activity's texts again. It should also check that a back press the activity handles itself leaves `activity` unchanged.